Every call site reaches shared helpers through an AppUtils.Network qualifier. This includes helpers that have nothing to do with networking, such as phone-number validation, language codes, the user master, media storage paths and phone calls. The nesting is misleading and noisy. Callers should reach these helpers directly on AppUtils, with behaviour unchanged.

In this activity, mobile-number validation goes through AppUtils.Network.isContactno, and the two connectivity guards (before verifyCoupon on scan, and in onClickSubmitUpi) go through AppUtils.Network.isNetworkAvailable. Across the project the same Network grouping holds getLanguageCode, getUserMaster, getMediaStorageDir and doPhoneCall. Most of those are not network concerns, so the grouping tells a reader nothing useful. I plan to expose the helpers as members reachable directly on AppUtils. I won't split them into separate themed objects, because that would spread one flat utility set across several names and force every caller to learn the new grouping. Once the nested holder goes away, old AppUtils.Network references stop compiling.

So every caller has to move at the same time. That covers this file, SyncService, PaytmActivity, LoginActivity, HomeActivity, BusinessInfoFragment, GenInfoFragment, ContactUsActivity and GalleryActivity. The KDoc in BusinessInfoFragment that names AppUtils.Network.getUserMaster needs the same update. Any Java callers would probably have used Network.INSTANCE or similar and will need a look too. Since this is a pure rename, the signatures and behaviour must stay identical. A test should check that isContactno accepts and rejects the same inputs as before, and that isNetworkAvailable still returns false offline, so the error_network path still fires.